Screen event handling passes two-value payloads around as a pair type from the `H4` package, an unclear name, instead of the standard `kotlin.Pair`. Its members are the equally unclear `m` and `n` in some places, while another handler reads `first` and `second`. This makes the code hard to read and leaves pair handling inconsistent across files.

I want every one of these handlers to use the standard Kotlin pair and read its values through its normal first/second accessors. Navigation, SMS launching and device deletion must behave exactly as they do now.

In `ScreenEventHandler`, several branches receive a nullable pair and unpack it. The two widget-settings branches cast `pair.m` and `pair.n` to `Number` and build an `ActionWidgetSettingsFragmentToWidgetSelectDataFragment`. One branch passes 0 as the third argument and the other passes 1. The disable branch casts `pair3.m` and `pair3.n` to `String` for the phone number and the SMS body. The delete-device branch casts `pair4.m` to `DeviceIdentifierModel` and `pair4.n` to `String`. All of these use the `H4.Pair` import. In a related dispatcher, the same kind of pair is read through `first` and `second` fields instead. One conceptual type is spelled two different ways, and neither spelling says clearly what it is.

The cleanest fix is to drop the `H4.Pair` import in favour of `kotlin.Pair` and read values through `getFirst()` and `getSecond()`, which is how Java code sees the Kotlin pair's properties. I could keep the `H4` type and just rename its fields, but then the project keeps a private clone of a standard-library class. Callers that already depend on `kotlin.Unit` and `kotlin.jvm.functions.Function1` gain nothing from a separate pair. Using the accessor methods also removes the split between `m`/`n` and `first`/`second`, because every site reads the same two methods.

The behaviour inside each branch must stay the same. The null checks on `pair`, `pair2` and `pair4` stay, as does the `pair3` branch that skips the SMS launch. The casts stay too: the values must still be `Number`, `String` or `DeviceIdentifierModel`, or the cast throws, as the existing comment says of the `Number` casts. The `Intrinsics.g` non-null checks on `smsBody` and `identifier` also stay. Ordering matters most. First must remain the phone number and second the body, and for device deletion first must remain the identifier. Otherwise the SMS would go to the wrong place or the action would get swapped arguments.

The riskiest part is the producing side. These handlers probably receive the pair as an untyped value and cast it. If any view model or flow still emits an `H4.Pair`, the cast to `kotlin.Pair` will fail at runtime rather than at compile time. I need to look at every emitter feeding these events, and at the other files importing `H4.Pair`, such as the adapters and binding classes. All of them must move over together. Once nothing references it, the `H4` pair class can probably go, but I'll check for remaining uses first.

Tests should pin down a few things. Each widget-settings event should navigate with the first and second numbers in order and the third argument 0 or 1 as appropriate. The SMS event should build an `sms:` URI from the first string and put the second in the `sms_body` extra. The delete-device event should pass the identifier and the string to `DeleteDeviceToCodesAction` in that order. A null pair should cause no navigation.